The onboarding notification-permission step's entry content lives in a class called ImportTarget. The name says nothing about its job, and the onboarding navigation module refers to this entry as NavigationDestinationBuilder(0). The body is also hard to follow. It gets the view model store owner, the view model and the Koin scope through helpers with unclear names. It then casts the result, and any mode other than 0 ends in an opaque call. I want this class named and written so a reader can tell it renders the notification permission route. Any unsupported mode should fail with a clear, explicit error.

Today, mode 0 does the following. It reads a view model store owner through g5.a_2.a() and fails with IllegalStateException and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that owner is null. It then resolves SharedViewModel through hs.b_2.a, using extras from hs.a_2.a and a scope from pr.b_2.b(), and casts the result. It remembers a callback built by f_2(viewModel, 9), keyed on the view model. It remembers a permission-response action from notificationPermissionCallback, keyed on the coroutine scope and the view model. Finally it calls NotificationPermissionRoute. Every other mode calls ad_2.f(), and what that does is unclear from here.

I'm renaming the class to NavigationDestinationBuilder so it matches what the onboarding module calls it. I'm adding a doc comment that ties mode 0 to this step. The lookups get their real names: LocalViewModelStoreOwner.current, then resolveViewModel with defaultExtras(owner) and currentKoinScope(). Because resolveViewModel is typed, the cast to SharedViewModel goes away. resolveViewModel is a Koin internal API, so the file needs a file-level opt-in for KoinInternalApi. I'm choosing this over keeping the unclear helpers because the sibling builders are moving off the owner helper too, to LocalOwners.current, though they keep the other helpers. One readable convention across these entry classes beats a mix. For the permission action, I'm remembering a suspend lambda that calls notificationPermissionStepAction. That matches how the signing-in and syncing entries now wrap their step actions. I still need to confirm that this function exists with the signature (CoroutineScope, SharedViewModel). I'm keeping f_2(viewModel, 9), but casting it to () -> Unit, because NotificationPermissionRoute probably expects that type.

On edge cases: the null-owner path must keep the same exception type and message, and it must still fail before any view model is requested. The remember keys stay the same, so the callback rebuilds only when the view model changes. The action rebuilds only when the scope or the view model changes. Any mode other than 0 now throws IllegalArgumentException, and the message names the mode and says that branch is out of the build. That is explicit, where the old call was opaque.

A test should check four things. With an owner provided, mode 0 renders NotificationPermissionRoute with the SharedViewModel from that owner's store. With no owner, it throws IllegalStateException with the exact message. Mode 1 throws IllegalArgumentException. Recomposing with the same view model reuses the remembered callback and action.